The waterfall today works with InstanceCache2 through the existing InstanceCache contract. It needs a narrower contract of its own that covers only the operations it performs. Then the waterfall can depend on that interface instead of on the concrete cache, and tests can substitute a fake.

InstanceCache2 currently implements InstanceCache. It holds a concurrent queue that addInstances fills and reportDiscarded drains, backed by an InstanceCacheStore and a DiscardedInstancesReporter with a maxSize. What the waterfall actually uses is probably a small subset: adding ready instances, taking the head when its Ranking is at least as good as a threshold, reporting discarded instances at the winning ecpm, and listing entries. I want to capture exactly those four methods in a new internal interface, RankedInstanceCache, and have InstanceCache2 implement it in place of InstanceCache.

The signatures must match what InstanceCache2 already provides: addInstances(ArrayList<CachedInstance>): Boolean, takeBetterThan(Ranking), reportDiscarded(Float?), and getAll(): List<CacheEntry>. If any of them differs, the override will not compile. I am replacing the supertype rather than adding a second one. So I still need to check every place that refers to InstanceCache2 as an InstanceCache, and any override of a member that only InstanceCache declares. A test should drive the waterfall through a fake RankedInstanceCache.